In the recommendation list, the item layout with a picture and text crashes the app when a post's image string holds fewer than three images. The string is split on ";" and the second and third pieces are read unconditionally, so a post with one or two pictures throws an index error. Such posts should show the pictures they have, with the leftover slots empty. Recycled rows must never show images left over from a different post.

In the `UpPicAndTextHolder` branch, when `imgurl` is present, the code splits it on ";" and loads `split[0]`, `split[1]` and `split[2]` into `imageView1` to `imageView3`. A post with one image yields a one-element array, so reading `split[1]` throws ArrayIndexOutOfBoundsException and the list crashes. Two images fail on `split[2]` in the same way. The fix is to load index 1 only when `split.length > 1` and index 2 only when `split.length > 2`. Index 0 is present after split for any string holding a non-";" character, so that call stays unguarded.

Because this is a RecyclerView, holders get reused. If I only skipped the missing slots, a view would keep the bitmap from whatever post last used that holder. So each slot without a picture gets `setImageDrawable(null)`. The same applies when `imgurl` fails the surrounding check: all three views should be cleared, which needs an else branch on that outer condition. I could hide the views instead, but that changes the layout, and clearing the drawable is enough to fix the crash. Tests should cover one, two and three image strings and an empty `imgurl`. They should also bind a holder with three images and then rebind it with one, checking that slots two and three come out empty.